ReserveRecordFragment no longer matches the list base class or the event-bus helper it depends on. It refers to a page counter and a `LiveEventBusUtils.get` accessor that are not the current names, so the fragment breaks. It should compile again and keep the same behaviour. It loads reserve records by page and state, and goes back to the first page whenever a company reservation changes elsewhere.

Right now `loadData` passes a `page` field to `mViewModel.getList` along with `state?:""`. `initData` subscribes through `LiveEventBusUtils.get<Any>` to "channel_fee_collection_company_reserve_change". On each event it sets `page = 1` and calls `loadData`. The same kind of renaming is going on across other modules. Callers are moving to the property-style and renamed members of the shared base classes and utilities. So the likely cause here is that `BaseListFragment` names its counter `pageIndex` and the bus exposes `with` for observing a channel.

I'll only swap the identifiers: `pageIndex` in both places and `LiveEventBusUtils.with<Any>` for the subscription. The channel string, the lifecycle owner and the reset-then-load order stay as they are. I'll also keep the shared base counter. A local page field would hide it and could fall out of step with the base class's load-more paging. Still to check: does `with` give back something with the same `observe(owner, observer)` signature? And do any publishers of this channel need the matching renamed send call? A test should post the channel event while on a later page and assert that `getList` is called with page 1 and the current state, or an empty string when it is null.